The article-action listener interface is scattered across differently named packages. Some screens import it from NoticeCallbacks and one from listener, and its callback names don't line up with what the adapters invoke (onMoreClick versus onShare). The collected-articles screen should use the single shared listener, with clearly named collect and share click callbacks, and the current content-collect contract, so the screens compile and behave consistently.

Right now CollectArticleFragment imports ArticleActionListener from NoticeCallbacks and overrides onCollect and onShare. It also implements ContentCollectContract.ContentCollectView from the contract package. The shared listener now lives in the callback package, which already holds ShareMenuListener and CheckListener. It declares onCollectClick(dataId, collectStatus, position) and onShareClick(ContentData). MazuiArticleAdapter, which this fragment uses, is switching its "more" views to call listener.onShareClick, so the old overrides would no longer implement anything and the fragment would fail to compile. I'll point the import at callback.ArticleActionListener and rename the two overrides. Their bodies stay as they are: onCollectClick still ignores taps when checkLogin() fails or itemClickable is false, and still sends state 1 as 0 and any other state as 1. onShareClick still opens the ShareFragment after the login check. I'm renaming rather than adding shim methods to the old interface, because every other implementer (MazuiArticleFragment, PersonalArticleFragment, BigDetailArticleFragment) moves the same way.

The contract import moves to app.contract.ContentCollectContract3, and I'll implement its ContentCollectView. I still need to check that the view methods the presenter calls, getCollectDataSucceed and faild, match that interface's signatures and that CollectPresenter targets the same contract. A test should check that tapping the more icon or text reaches onShareClick and that a collect tap toggles state as before.